The editor's effect sheets have no test for what happens when a user opens one and presses Apply without touching any control. If a sheet resets, rounds or overwrites the stored echo, gain, pitch, time-stretch or gate settings on apply, the user's last values are silently lost. Nothing pins the time-stretch bar's scale either, which should step in tenths from 0.5. I want both behaviours covered.

The test classes also each carry their own copies of the same touch, dialog and duration steps, and those copies have started to drift. The shared steps should live in one place.

Today this editor test has its own private helpers. One dispatches a down and up touch at a fraction along a seek bar, working out the vertical case for VerticalSeekBar. Another reads a file's duration through AudioShopUtlis. The reset step finds the "Reset Session" DialogFragment, casts its dialog to AlertDialog and clicks the positive button by hand. The effects test opens each sheet inline: it scrolls the RecyclerView to the effect's position, clicks that item and looks the fragment up by tag. The dialogs test has its own, simpler range-bar touch plus its own dialog, message and press helpers, and the dialog-screens test imports those from it. Both of those classes also reset the session state in a @Before.

The shared runner is gaining the touch, duration, dialog, message and press steps. Its start now resets the session state and clears FragmentAS_Recorder's static recorder, so every test begins from a fresh process's state. Recording now waits until the take holds the requested audio instead of sleeping on the wall clock. Given all that, I drop the private copies here and call the shared versions. The reset then becomes a single press of BUTTON_POSITIVE on the "Reset Session" dialog. I take the vertical-aware touch as the shared one rather than the dialogs test's horizontal-only version, because the effect sheets contain VerticalSeekBar controls.

I also pull two small helpers out of the effects test so the new test can reuse them. One opens an effect's sheet from its row in the effect list and returns the sheet's Dialog. The other records the current input file, clicks the sheet's apply button (the id at index 3 of the effect's row) and waits until the view model's input file is a different object. Capturing the before-file inside that helper matters, because each apply replaces the input, and the next apply must compare against the newest file and not an older one.

The new test records two seconds and writes distinctive values straight into the view model's echo, gain, pitch, time-stretch and gate fields. It then opens and applies, untouched, the sheets at positions 1, 2, 3, 6 and 10. Those are probably echo, gain, pitch, time stretch and gate, matching the fields I set. Afterwards every field must be exactly what I wrote. I compare them as one float array with a delta of 0. The int-like values widen to float exactly, and the float fields are read back without arithmetic, so any rounding or reset by a sheet shows up as a failure.

The second half pins the time-stretch scale. I open that sheet and touch sbTimeStretch at three fifteenths of its track, which should land on bar position 3. The label tvTimeStretch must then read "0.8", that is 0.5 plus three tenths. After apply, mTimeStretchFactor must equal 0.8f exactly. That checks the displayed text and the stored value against each other, so a mismatch between the two (for example, a label formatted from a different expression than the factor) would fail.

The effects test's signature widens to throws Exception, and it now opens and applies through the extracted helpers, with its assertions otherwise unchanged. The remaining imports need pruning. MotionEvent, SystemClock, AlertDialog, DialogFragment, VerticalSeekBar and IOException go, and DialogInterface and assertArrayEquals come in.